On the Alipay unbinding screen, the unbind button does not track the account field. Filling the name first and the account second leaves it disabled, and clearing the account leaves it enabled. It should reflect whether both fields are filled, whatever order they are edited in.

Today the account watcher only ever sets `accountEmpty` to false, and only when the text is non-empty. Clearing the account never sets it back to true. The button itself is touched only in the name watcher's `afterTextChanged`, and that code only calls `setEnabled(true)` when the flag is false and the name is non-empty. So typing the account last never re-evaluates the button. Once the flag turns false, it stays false even if the account field is emptied.

I am making the account watcher assign `accountEmpty` from `TextUtils.isEmpty` in both directions. It will then set `unbindButton` enabled exactly when the account is non-empty and `nameEdit` holds text. Reading the name straight from `nameEdit` avoids adding a second flag. I am also updating the comment in the name watcher so it no longer says the button is re-evaluated only on name edits. A test should fill the name and then the account and expect the button enabled. It should then clear the account and expect the button disabled.